Robolectric tests that share a base class sometimes find their button clicks doing nothing. This happens when an earlier test ended right after a click. Every test should start with ButterKnife clicks working, whatever the previous test left behind, so the new practice, Q&A and screen tests give reliable results.

ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. A click clears it, and a runnable posted to the main looper sets it back. The flag is shared across the whole JVM, but the looper's pending work does not carry over from one test to the next. So when a test clicks and finishes before the looper runs that runnable, the flag stays false. The next test's first performClick on a ButterKnife-bound view then does nothing. The base class already cleans up the server once per class, but nothing resets this per-test state.

I could make every test idle the main looper after its last click, but that is easy to forget and spread across many tests. I'd rather have one @Before in ServiceTestBase that sets the package-private static field back to true through reflection. Subclasses like PracticeTestBase and QaTestBase get it without extra work. This depends on the field staying named `enabled`. If a ButterKnife upgrade renames it, getDeclaredField fails loudly in every test rather than silently. A test should pin down that a click in a new test works after a previous test ended right after clicking.